The bottom sheet overlay builds its sheet body through a `ComposableLambdaFactory.rememberLambda` helper that probably does not resolve. Nearby screens use several differently named wrappers for the same job. The overlay should build its remembered, tracked sheet body straight from the Compose runtime so it compiles and matches the rest.

Today `BottomSheetOverlayContent` wraps `ComposeScreenContent(8, …)` with `ComposableLambdaFactory.rememberLambda(148136981, block, composer)` and passes the result as the body to `a0.a`. The same job shows up elsewhere under other names, such as `ComposableLambdas.rememberLambda` and `ComposableLambdaFactory.rememberComposableLambda`. That `rememberLambda` entry point probably is not there to call. I'll call `ComposableLambdaKt.rememberComposableLambda` directly with key 148136981, `tracked` set to true, the same block, the composer and a changed mask of 0, and import `ComposableLambdaKt`. That is the runtime signature the wrapper would forward to anyway. Calling it directly also avoids keeping one more wrapper name in sync.

The key has to stay exactly 148136981, because the remembered slot is matched across recompositions by that key. Nothing else in the call to `a0.a` changes, including the flag value 48. Other call sites across the project probably need the same rewrite, and each keeps its own fixed key. A test should check that the overlay still composes its sheet content and dismisses as before. It should also show that recomposition reuses the remembered lambda instead of creating a new one.